OrientationMeasureNode no longer fits the layout and semantics APIs it depends on. It uses KProperty without importing it. It still refers to an older orientation type when checking constraints, an older semantics receiver and method name, and an older semantics property holder, so the class no longer builds against the current interfaces. It should compile and keep working with those APIs, while measuring and publishing scroll semantics exactly as it does today. This matters because the node sits under every scrollable container, and a broken build here blocks everything above it.

Today the node measures its child unbounded along the scrolling axis and caps the cross axis at the incoming maximum. Before that it calls ConstraintChecks.checkConstraints with Orientation.Vertical or Orientation.Horizontal, depending on this.vertical. Its semantics hook is an override named applySemantics that takes a SemanticsPropertyReceiver. The hook reads PropertyTables.properties, sets the flag key SemanticsProperties.m, builds one ScrollAxisRange from two ScrollAxisValue objects (indices 0 and 1), and publishes that range under either VerticalScrollAxisRange or HorizontalScrollAxisRange from SemanticsProperties. The body also declares KProperty locals, but the file imports only Function1 and Unit. KProperty is therefore unresolved.

The other changes probably renamed these collaborators. The checkConstraints parameter now takes a ScrollAxis, the receiver type is SemanticsReceiver, and the key holder is SemanticsKeys. The method the node must override is probably now onEvent. I am keeping this to a rename-only update. I add the kotlin.reflect.KProperty import, point the constraint check at the ScrollAxis values, rename the override and its parameter type, and switch the three key lookups to SemanticsKeys. I could add adapter shims on the old names instead, but that would leave two vocabularies alive.

Because the method carries @Override, some supertype (LayoutModifier, Listener or Node) has to declare onEvent with a SemanticsReceiver parameter. I still need to check which one does, and whether any caller still invokes applySemantics. The measurement logic, the property indices (6, 12, 13) and the choice of axis stay as they are. Tests should confirm the class builds. They should check that a vertical node publishes only the vertical scroll range and a horizontal node only the horizontal one, both after the flag is set. They should also check that the constraint check gets the axis that matches vertical.